The download prefetch store registers a new transfer-event broadcast receiver every time it starts and never unregisters it when stopped. Repeated start/stop cycles pile up receivers that keep the store alive and react to broadcasts after stop. Each start should leave exactly one receiver registered, and stop should remove it.

Right now start() creates a fresh TransferEventReceiver(this) and calls register() on it, keeping no reference. So stop() has nothing to unregister. After a stop, the receiver probably stays registered with the app context, can still trigger bindService on a service-active broadcast, and holds the store. Each further start adds another one. The existing comment argues that repeated bindService calls are harmless, and that is true for binding, but it does not make receivers harmless.

I'll keep the receiver in a field. start() registers it only when the field is null, so calling start twice without a stop doesn't double-register. stop() calls appContext.unregisterReceiver on it and clears the field, so a later start registers afresh. That mirrors how service is cleared after unbind. I'm assuming register() registers through appContext. That needs a look, because unregistering through a different context would throw. A test should pin down that start, start, stop leaves no receiver registered, that stop without start doesn't throw, and that start after stop registers exactly once again.